On the BSE transaction screen, the mandate list never appears, even though a mandate adapter is created. There is also no way to pick a dividend option for schemes that offer several. When the server returns the scheme, its name is not shown and the investor's folios are not loaded. The form should show the scheme and folios, the mandates, and the dividend choice when it applies.

Right now the BseTransactionActivity setup builds mMandateAdapter, but the mandate RecyclerView never gets a layout manager or that adapter, so nothing in it renders. The binding now exposes rvMandate, layoutDividend and spDividendFrequency. I wire rvMandate with a LinearLayoutManager and the existing adapter, which is the simplest vertical list. I also add setupDividendSpinner. It makes the dividend section visible and fills the spinner with the given options, using the same simple_spinner_dropdown_item ArrayAdapter that setFrequencies uses, so the two drop-downs look alike. Position i of the spinner matches item i of the dividend schemes, so whoever reads the selection must index by position.

The NSE activity's onSchemeLoaded only calls fetchFolios. The BSE version also has to put schemeName into schemeView first, because that screen shows the scheme name. A test should check three things: mandates render in rvMandate; the dividend layout is hidden until setupDividendSpinner runs and then lists the options in order; and onSchemeLoaded shows the name and triggers a folio fetch.